The policy-and-country screen tells the game nothing about its own lifecycle. A game that pauses audio, hides overlays or tracks funnel steps cannot tell when the policy flow begins, when the screen is actually shown to the player, or when the flow is over. What is wanted is for the game's registered status listeners to hear three moments: the start of the flow, the screen appearing with its policies, and the end of the flow. The end must arrive whatever the outcome, whether the player agrees, backs out, or the info request fails.

Today showPolicyUI requests the popup policy info and, on failure, answers the caller right away with a fail result. On success it launches PolicyAndCountryActivity through JoypleProxyActivity and answers from onActivityResult: agreement stores the flag and the country, while the screen's failure or its closing give an error. Several paths reach the caller, and none of them notifies JoypleStatusManager. So a listener added with Joyple.Common.AddStatusCallback hears nothing about the policy flow.

Sprinkling an end notification into every branch is fragile. I would rather rename the incoming parameter to result, notify JOYPLE_POLICY_START at entry, and shadow it with a local callback that notifies JOYPLE_POLICY_END before forwarding. Every existing return path, including the early failure from requestPopUpPolicyInfo, then emits the end exactly once without my touching each branch. The show notification belongs in the proxy listener's onCreate, which is the point where the screen really comes up. I guard it on info.content's policyInfo being non-empty, so an empty policy list does not count as showing policies. The !! on content looks acceptable there, since that code only runs after the success check. The status manager's method really is spelled notityStatus, so I use it as is.

A test should go through a guest's first login with policy_on_signup enabled, press back on the screen, and check that the login returns -521. It should also check that the listener hears exactly OnPolicyStart, OnPolicyShow and OnPolicyEnd, in that order and once each.